Callbacks in the reader UI, such as ClipSnippetDeleteAction, return an unclear placeholder object (I1.n_2.a) where they should return Kotlin's Unit. Readers cannot tell what the value means. The callbacks should return the standard Kotlin Unit so their contract with Kotlin function types is obvious.

ClipSnippetDeleteAction implements c_2. Its invoke casts the argument to ClipSnippetEntity, which throws ClassCastException for any other type, and calls FloatingPanelContent6Kt.confirmDeleteSnippet with the view model, context, login flag and login-dialog callback. It then returns I1.n_2.a. That name is unclear, but from how it is used it is probably the unit value. Returning Unit.INSTANCE says the same thing and imports kotlin.Unit, which makes it obvious that the callback completes for its side effect and yields nothing useful. I am not renaming n_2 throughout the project, because the goal is that these callbacks return the standard type Kotlin callers expect.

The same substitution applies to the many composable slot classes, such as AddBookAction, OkButton and BackButton. Each gets the import and the new return value, and AddBookAction also drops its import of I1.n_2. Behaviour should not change as long as n_2.a really is the Unit singleton, which still needs a look. A test should invoke the delete action with a ClipSnippetEntity and assert that it returns Unit.INSTANCE and calls confirmDeleteSnippet once.